The comments on MappingLambda misdescribe its behaviour. They say an unrecognised kind throws AssertionError and that kinds 1, 2 and 18 return a ValidationResult. Anyone reading them gets the wrong picture of the fallback and the result type. The documentation should match what the class actually does.

The class doc says kind picks one of the TMDB client's small functions and that any other value throws AssertionError. The note inside case 1 says kinds 1, 2 and 18 return a ValidationResult. But case 1 builds a ResourceState, and the class imports its ErrorState and SuccessState. From my reading of the switch, the fallback branch does not throw either. It keys a media item by its tmdbId, or by its id when there is none. Both comments are stale.

The code hints at another route: make the default throw AssertionError so the comment becomes true. Callers probably rely on that keying fallback, though, so the behaviour stays and the text moves to it. A test should pin down that an unknown kind returns the tmdbId key, or the id when tmdbId is absent, and that kinds 1, 2 and 18 yield ResourceState values.